The socket handlers in APISocket that refresh the trade count, volume, balance, equity and free-margin views call `context!!` when looking up views. If `context` is already non-null at that point, the compiler warns that the assertion is unnecessary. These redundant assertions should go, so the code builds cleanly and reads without false hints of nullability.

In the handlers that update the trades/volume totals and the account stats, the code fetches TextViews with `context!!.findViewById`. The `!!` only makes sense when `context` is nullable at that point. I infer that `context` is non-null there, because it is probably declared non-null or already smart-cast in the enclosing scope. That makes the assertion redundant, and Kotlin flags it with an "unnecessary non-null assertion" warning. I need to confirm this against the declaration before editing, because if `context` is a mutable nullable property, dropping `!!` will not compile.

The fix is to call `context.findViewById` directly for `R.id.count`, `R.id.volume`, `R.id.stats_balance`, `R.id.stats_equity` and `R.id.stats_margin_free`. I am not adding `?.` or an early return. If `context` is really non-null, those add branches that never run. Runtime behaviour stays the same, so the only thing to check is a clean compile without the warning. Other `!!` uses on `context` in the file are probably worth the same check.